The level-complete window lays itself out from static screen-size fields instead of the game's own logical size. It also reads the "apprater" preferences through an activity reference whose name is unclear. The window should size its layout from the game it belongs to and get preferences from the game's activity, so layout and rating prompts stay consistent with the rest of the game.

Right now LevelCompleteWindow takes its layout origin from LevelCompleteWindow.screenWidth and screenHeight, and it gets the "apprater" SharedPreferences from something called activity2. The Game class sets width and height to 480 and 320 in its constructor, and holds the GameActivity in a public activity field. So the window should read game.width and game.height and call activity.getSharedPreferences. That way it uses the same logical size as everything else instead of duplicated statics. I still need to check that activity is reachable here under that name, probably through BaseScreen or the game. The preference logic stays as it is: key_neverShow is checked and the show count is committed.

This ties in with GameLoader storing the window in game.levelCompleteScreen instead of soundBankB, and LoseScreen in game.levelFailedScreen. Any code that reads the old fields needs updating. A test should build the window with a Game and check that the background is placed from 480×320. It should also check that the "apprater" counter goes up until key_neverShow is set.